Robolectric tests can launch whole activities, but they cannot easily exercise a single fragment on its own, such as a pager page or a tab. Tests need a simple way to show one fragment alone in a plain activity. That lets those pieces be checked directly without driving the full screen that normally contains them.

The shared test support file already has an abstract StandInTest base, tracks launched activities in openedScreens, and offers small helpers like lastToast. Nothing in it hosts a bare Fragment, so a test for a pager page or tab fragment probably has to build the real parent activity and dig the fragment out. That is heavy and couples the test to the container. I'll add a generic top-level helper. It builds a plain FragmentActivity through Robolectric.buildActivity(...).setup() and adds the fragment into android.R.id.content with commitNow. Then it returns the same fragment, typed, so callers can assert on it right away.

Using commitNow matters: the fragment's view exists when the helper returns, and tests don't need to idle the looper. Registering the controller in openedScreens lets the existing teardown close it, assuming that's what the base does with that list; that still needs a look. A test should check that a hosted fragment has a view and is resumed.